In the spec-test screens, the values handed to showSteps sit in locals called antennaSignal and batteryState, as if they were icon levels. They are really the current step and the total number of steps. The misleading names make the step logic hard to follow and invite mistakes, so the variables should be named for what they hold.

Right now this activity declares two ints, antennaSignal and batteryState. It sets both to 6 when ServiceHelper.service.testKind is 0 and to 5 otherwise, then casts them to byte and passes them to showSteps. The comment calls these "icon values". The names are leftovers: the antenna and battery views are set up nearby, but these variables never touch them. They only feed the step indicator. In the start-measure activity the same pair gets 4/6 and 3/5, which makes clear the first value is the current step and the second is the step count.

I'm renaming them to step and stepCount and rewording the comment to talk about the step, matching onResume. I'm not adding constants or reworking showSteps, because this is a naming fix and the behaviour should not change. The values, the cast and the testKind branch all stay as they are, so there is no new edge case. A test only needs to confirm that showSteps still gets the same arguments for each testKind. The start-measure activity gets the same rename, and other screens probably carry the same pattern and need a look.